The OTP resend timer reports unset views through calls on an opaque helper, u4.j_2.i, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin runtime helper for uninitialized property access, as other classes in the project are moving to, so that readers can see what fails and why.

OtpResendTimer ticks every second and reads fields from ResetPasswordOtpFragment. In onFinish, if resendOtpGroup or resendOtpButton is unset, it calls j_2.i with the property name and then throws null. In onTick it does the same for otpProgressBar and countdownTimerTextView. The helper's name says nothing about what it does, and the throw null that follows reads like a bug. The reason is only the naming of these calls.

I'll import kotlin.jvm.internal.Intrinsics and replace each of the four calls with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings. I'll keep each throw null after it. The countdown text, the progress update and the isTimerRunning reset are left as they are. The same swap is happening in ResetPasswordStateHandler, ScrollToTopListener, ListItemDetailActivity and elsewhere, so I'll keep the form consistent. A test should check that a tick or finish with one of these views still unset throws UninitializedPropertyAccessException whose message names that property.